The checkout list items, including the delivery address row, are classes that capture one ViewState snapshot and expose an `invoke` that takes a LazyItemScope it never uses. Callers have to build a new object for every state change. The shared checkout components have also changed their parameters. The items should be plain composables that build against those components and recompose with the current state.

Right now `DeliveryAddressItem` stores state, `onChangeAddress` and context as private fields. Its `invoke(scope: LazyItemScope)` ignores the scope and renders `AddressInformation` with padding from `CircleTheme` spacings. Wrapping a composable in a class like this works against recomposition and adds allocation noise at the call sites. I'm turning it into a top-level `@Composable` function with the same name and parameters. The scope argument and the LazyItemScope import go away. The sibling items get the same treatment: payment types, delivery map, and the summary extra item. The payment summary item stays a LazyItemScope extension because it really uses `animateItem`.

`AddressInformation` now takes `address` instead of `deliveryAddress`, and the new name probably goes with a non-null type. I pass `state.deliveryAddress!!` to it, so this row must only be emitted when an address exists. I still need to check that the checkout content guards for that. A test should render the screen without a delivery address and confirm the row is skipped rather than crashing. `isFarAway` keeps coming from the view state unchanged. All call sites have to switch from `DeliveryAddressItem(...).invoke(this)` to a direct call.